On the bandwidth-calculation tool screen, the "entered" module event is reported only once, when the activity is first created. If the user comes back to the screen from another screen or from the background, no entry is recorded. As a result, usage counts for this tool are too low. Every time the screen becomes visible should count as an entry.

Right now, NewOneActivity sets up lModularPresenter in its creation path, attaches the view, and then calls loadModular with the label "工具，必要带宽计算（进入）". That path runs only once per activity instance. When the user comes back to an existing instance, nothing is reported, even though they are entering the tool again. In onDestroy, the activity calls detachView if the presenter is non-null, and that stays as it is.

The fix is to take the loadModular call out of the creation path and put it in an onResume override. The override calls super.onResume() first, then makes the call only when the presenter is non-null, the same way onDestroy checks it. Keeping the call in both places would count the first entry twice, because onResume also runs right after creation. A side effect is that the event now also fires after a dialog or permission prompt pauses the screen and it resumes. This is probably acceptable, but I should check with whoever reads these numbers. loadModular probably relies on the view being attached, and attachView still happens during creation, so the view is attached before any onResume runs.

A test should confirm three things: a fresh launch produces exactly one loadModular call, going to another activity and back produces a second call, and nothing is called after detachView.